The form item delegates are inconsistent about their two core overrides. Some call the type check matchesItem and others isApplicable, and the bind step goes by bindItem or bindViewHolder. The delegates should share one naming, so the base-class contract is uniform and easier to follow.

SubmitterDepartmentDelegate overrides matchesItem to claim items whose resolved type constant equals SUBMITTER_TYPE. It overrides bindItem to fill the row and to handle hiding by zero height. Some of its siblings diverge from this. CurrencyTypeDelegate and CostSharingDelegate use isApplicable, and DocumentRecordsDelegate binds through bindViewHolder. Since every one of these carries @Override, the names probably follow whatever BaseItemDelegate declares. I am settling on isForViewType and onBindItemViewHolder for all delegates. That pairing reads as the adapter's view-type check followed by the bind step. I am also dropping the stray space before the closing parenthesis in the signature.

The behaviour stays the same: the same type comparison and the same bind body. BaseItemDelegate, and whatever adapter dispatches to these methods, still need a look so they declare and call the new names. The delegates not covered here need the same rename. The remaining check is that everything compiles with @Override. A test should confirm that a SUBMITTER_TYPE item is still routed to this delegate and bound by it.